When the geocoding service answers OVER_QUERY_LIMIT, that answer is cached under the request URL like any other response, so the retry and every later lookup replay the failure. A query-limit answer should not be kept, so a retry reaches the service and can find the place. I also want a test for this.

The Geocoder keeps the whole response body under its URL, whatever the status, and the retry after a query-limit answer goes back through loadCachedOrFetch. The comment there even says that reload reads the cached first response back when it is longer than five characters. So the retry never reaches the service. The fix belongs in the Geocoder, which should skip caching a body containing "OVER_QUERY_LIMIT". While I am there, I should also shut the client's connection manager down in a finally block.

To test it, AppTestSupport.fixedServer only gives one fixed body to every request, so it cannot model "limited once, then OK". I'll make it take varargs bodies and serve them in turn, using an AtomicInteger counter, with the last body repeated from then on. Existing single-body callers keep working unchanged. Status stays one value for all answers, which is fine because the service reports the limit in the JSON with a 200. The test should pin down that getFromLocationName("Berlin", 20) returns one address with the formatted name from the second answer.